A selection in this text selection code does not record the real text direction at its two ends. It stores the layout as a generic state value and fills the direction slot from a helper that gives a preceding offset, not a direction. As a result, the direction shown in the selection's debug string and in the selection semantics is wrong. Each end of a selection should carry the actual left-to-right or right-to-left direction taken from the text layout at that offset.

Today `SelectionInfo` keeps `layout` as a `StateValue`. `offsetToPoint` builds a `SelectionPoint` whose first argument, the direction, comes from `ComposeUtils4.getPrecedingOffset(layout, offset)`. `toString` passes the same call to `MiscUtils.directionName`. So the value treated as a direction code is really whatever that preceding-offset helper returns. The selection semantics then print that value as a direction.

The fix is to type the field and constructor parameter as `TextLayoutResult` and ask the layout for the bidi run direction at the offset. I want this done in one place: a small static helper that maps `ResolvedTextDirection.Rtl` to 2 and everything else to 1. Those are the codes `directionName` prints, and 0 stays reserved for "unset". Both `offsetToPoint` and `toString` then use that helper, so the point's direction and the debug text cannot disagree.

Changing the field type means every place that constructs `SelectionInfo` has to pass a `TextLayoutResult`, and those call sites still need a look. The semantics builder has to read `SelectionPoint` from `Selection2` and use `directionName`, so `Selection2`'s fields and `copy$default` change along with it.

Edge cases: offsets at the very end of the text, and mixed-direction lines where the run direction differs from the paragraph direction. A test should build a layout with an RTL run and check two things: that `offsetToPoint` gives direction 2 inside the run and 1 in LTR text, and that `toString` names those directions.